The install button in the update dialog takes its click listener from a class in the ExoPlayer UI package, `a0_2`, built with a file path and an unclear integer. Tapping install should simply call our own `onInstallClick` with the downloaded file path, with no dependency on that player library.

Once the download finishes, the update code sets the progress to 1 and restyles the `layout_main_update_install` view with `background_button_primary3`. It then gives that view a listener built as `new a0_2(filePath, 6)`, a type imported from `com.google.android.exoplayer2.ui`. What it does with the number 6 is unclear. Presumably it is meant to call back into `VersionUpdate.onInstallClick(view, filePath)`. A media-player UI package is the wrong place for that routing, and it hides the real target from anyone reading this file.

The fix is a lambda, `v -> onInstallClick(v, filePath)`, after which the `a0_2` import can go. `filePath` is only captured, so it has to be effectively final, which it probably already is as a parameter. I'm not touching `onInstallClick` itself. I still need to check whether `a0_2` is used anywhere else before anyone deletes it. A test should confirm that tapping the install view calls `onInstallClick` with the same path the download reported.